The Dagger factory for NotificationController declares its scope and callback dependencies with the types d8.Producer and d8.Transformer. Its constructor, create method and newInstance all use these types. They do not line up with the Kotlin function types that NotificationController takes, which are a no-argument function returning Unit and a one-argument function taking a Boolean. The generated graph therefore cannot supply or pass these dependencies correctly. I want the factory to use the same function types as the controller, so the injection graph compiles and the notification controller can be built.

Today NotificationControllerFactory keeps four providers. Two of them, scopeProvider and callbackProvider, are typed as Provider<Producer<Unit>> and Provider<Transformer<? super Boolean, Unit>>, and those names come from a d8 package. The same types appear in the constructor, in the static create method and in newInstance, which passes them straight to the NotificationController constructor. The controller probably takes Kotlin lambdas, and from Java those are Function0<Unit> and Function1<? super Boolean, Unit>. The factory's types therefore do not match what the controller or its binding modules provide. The unclear d8 names look like a mismatch rather than real API.

The fix is to import kotlin.jvm.functions.Function0 and Function1 and to use them everywhere the old types appear. That covers both fields, both constructor-style signatures and newInstance. I keep the `? super Boolean` wildcard on the callback, because the field comment explains that it lets a callback declared on a supertype of Boolean, such as Object, be accepted. The parameters stay in the same order, which newInstance's comment depends on. The body of the factory is otherwise unchanged. I could add an adapter that wraps Producer in Function0, but that only keeps a type alive that nothing else should depend on, so matching the controller's signature directly is the right call.

Anything else that names Producer or Transformer for these bindings still needs a look, such as the modules that provide the scope and callback lambdas. The related files being cleaned up suggest other stray imports in the project. A test should build the component, or call NotificationControllerFactory.create with providers of Function0 and Function1 lambdas. It should then check that get() returns a controller and that calling the callback with a Boolean reaches the supplied function.